In PickerHelper, the career picker's default-value parameter is named default_career in snake case. That clashes with Java naming conventions and with the rest of the code. It should read as ordinary camel case so the helper stays consistent with the naming cleanup going on elsewhere, and the picker's behaviour must not change.

The pickCareer helper builds an EBTBottomListDialog from DictionaryTables.classNames and the disable list. It sets the title to "选择职业类型" and passes default_career to setDefaultCheckValue. Then it adds the single-check listener, shows the dialog under the "CAREER" tag and returns it. The only problem is the snake_case parameter name. It stands out against the camelCase used around it, and other classes are getting the same kind of tidy-up, such as clearer local names in ProposalPerson and ProposalUtils.

I'll rename the parameter to defaultCareer and update its one use inside the method. A parameter name is not part of the call signature in Java, so callers need no edits, and there is no overload or reflection concern worth chasing. Nothing else in the method moves: the title, tag, listener wiring and return value stay as they are. No new test is needed. An existing check that the chosen default is pre-selected would still pass unchanged.